When the shopping cart opens without the menu, for example from a search link, and the cached menu's soonest delivery for the date is a later slot rather than "now", the cart treats it as immediate delivery. It should keep the same kind of delivery the menu would have kept.

Today, when selectedTimeSlotEntity is still null after falling back to menuDetailsRequestWrapper, the view model builds a TimeSlotEntity from the cached DateResponse's getSelectedTimeSlot() for the card's date. It then calls insertTimeSlotAndSetDeliveryTime. The comment assumes the menu always keeps that soonest delivery as "now". When the slot isLater(), the menu probably keeps it as an ordinary slot identified by its id. The cart's entity, though, ends up typed as "now", either by default or through the constructor's boolean flag. That probably makes the delivery time and slot matching disagree with what the menu would show.

The smallest fix is to set timeSlotType right after construction: TimeSlotMode.NORMAL when the cached slot isLater(), otherwise TimeSlotMode.NOW. I'd rather not change the TimeSlotEntity constructor, since other callers probably depend on it. I still need to check that insertTimeSlotAndSetDeliveryTime and the time-slot lookup use timeSlotType to decide between "now" and slot-by-id. A test should open the cart with no selected slot and a cached later slot, and expect NORMAL. A non-later slot should still give NOW.